The carbohydrate log screen has two problems. When a user edits an existing entry, types a new gram value, and the app goes to the background and comes back, the typed value should still be there. It should not go back to the stored value. Also, a gram field that holds only "." should be refused with the same "out of range" message as an empty or too-large value, and nothing should be saved. Today it may slip through or misbehave.

The edit test opens the carbohydrate screen for a stored 45 g entry and saves straight away. It never covers the activity going through onPause and onResume. If the screen reloads the entry's fields in onResume, probably from the intent extras, it will overwrite whatever the user has typed. I want a check for that. The test will build the activity through a Robolectric ActivityController from the same intent that open(entry) uses, type "60", cycle pause().resume(), and assert the field still reads "60" before saving. The fix is probably to fill the fields from the entry only once, on first creation, and not on every resume. Forcing a re-read on each resume would keep discarding edits.

The range check accepts values from 0 to 600 and refuses "600.5" and the empty string with the same message. A lone "." is a partial number. It probably reaches a float parse that throws, or is treated as zero, instead of being refused. I'll treat any value that does not parse as a number like empty, using the same message and saving nothing. I'll add "." to the loop in refusesGramsOutOfRange. The BG edit screen has the same weakness, so its test's value list gets "." as well, and that validation needs the same handling.